The Bluetooth indoor-positioning controller is hard to read and maintain. Its config type has an unclear name, and every call into the Bluetooth manager goes through single-letter methods, so nobody can tell which call enables the adapter, starts or stops a scan, returns the device map or frees resources. The wanted outcome is that the controller and its Bluetooth manager use self-describing names throughout, while start, tick, stop and destroy behave exactly as they do now.

Today the controller keeps its config as `u_2`. Its tick calls `bluetoothManager.c()` unless it falls back to `super.stop()`. `getDevices()` returns `d()`, or null while no manager exists. `onDestroy` calls `i()` when a manager is present. `start` first replaces the config, then calls `f()` and `g()` inside a try that swallows any Throwable, including one from a null manager, so `super.start` still runs. `stop` calls `h()` before `super.stop()` cancels the tick task. Nothing here is wrong at run time, but these letters carry no meaning.

I want real names in the manager: `enable`, `startScan`, `scan`, `stopScan`, `getDevices` and `release`. The config type gets the name `AppConfig`. A thin wrapper over the letter methods would keep the opaque names alive underneath, so I rename at the source instead and update every caller. The config type is shared, so the base `LocationController.start`, the sensor speed controller's `startProfile`, the battery-saving interface and `LocateOption` all move to the new type together. Whatever else still refers to the old name needs a look, or the build breaks.

Behaviour must not drift. The order in `start` stays: config replaced, then `enable` and `startScan` inside the catch-all, then `super.start`. In `stop`, `stopScan` still comes before `super.stop()`. Tests should pin down four things. `getDevices()` returns null before init. `start` with a null manager still schedules. `stop` stops the scan before the base stop. `onDestroy` leads to `release`, which stops scanning and clears the device map. It would also help to check that `scan` enables the scanner again when none is present.